When a user picks or shoots a new avatar and then backs out of the crop screen, the app still goes on to upload an avatar as if the crop succeeded. A cancelled crop should do nothing, the way a cancelled album pick or camera shot already does.

In onActivityResult, request code 2 (album pick) and request code 1 (camera shot) are each acted on only when resultCode equals Activity.RESULT_OK. The crop branch for request code 3 checks only the request code. So when the crop activity returns RESULT_CANCELED, the branch still runs: it checks network availability and tries the upload. The existing comment admits this. The cause is that the crop branch is missing the same resultCode guard the other two branches have.

The smallest fix is to add "&& resultCode == Activity.RESULT_OK" to the request-code-3 condition, matching the other branches, and to reword the comment so it says every branch requires RESULT_OK. Once this guard is in, a cancelled crop with network available no longer reaches the upload. The null-avatarFile handling inside the branch stays as it is. A test should check that requestCode 3 with RESULT_CANCELED triggers no upload, and that requestCode 3 with RESULT_OK and network available still uploads.